The procurement list screen misbehaves in several ways. Every row shows the status text where the listing date should be. When a load fails, the progress dialog stays up forever and nothing tells the user what went wrong. After paging forward, pressing refresh or switching between the default and VIP sort continues from the old page instead of starting over. Loading can also crash the list, because rows change behind the adapter's back. The screen should load and show correct data reliably, start fresh from the first page on refresh and sort, and report failures to the user.

Right now getData starts a background thread that parses the "getListRsp" array and adds each SearchResultBean straight into defaultList, which is the list the adapter holds. Only afterwards does it post message 1, and the handler calls notifyDataSetChanged. So the adapter's data changes on a worker thread while the ListView may be drawing or measuring from it on the main thread. That is probably the source of the crashes: ListView throws when its adapter's contents change without a matching notification on the UI thread. The same problem appears in reverse when the refresh paths call defaultList.clear() and then wait for the network before notifying.

I want the worker to build a local List of beans for the page and hand it over as msg.obj. The handler then appends it with addAll on the main thread before notifyDataSetChanged. I considered wrapping the list in synchronization instead, but the adapter reads the list without locks, so that would not help. Keeping every mutation on the main thread is the simpler rule. For the same reason, wherever I clear defaultList I also notify the adapter right away, so the view never holds an outdated count. That applies to pull-to-refresh and btn_refresh. The sort buttons already notify after starting getData.

The date bug is a plain copy-paste mistake. The "status" field is passed to setListDate, so it overwrites the listDate set on the line before. It should go to setStatus. I need to confirm SearchResultBean has that setter.

Error handling is the next gap. The catch block only prints the stack trace, so pd stays visible and the user gets no feedback. I'll post a new message code, 3, from the catch. The handler will dismiss pd and show a long Toast saying "获取数据异常，请稍后重试". The handler's doc comment currently says only what == 1 is acted on, so it needs updating, and so does the comment on PAGE. PAGE is static and shared. The btn_refresh case and the default and VIP sort handlers clear the list but leave PAGE alone. After a few "more" presses, they therefore refill an empty list starting from a later page. Each of those paths should set PAGE = 0 before getData, matching onCreate, pull-to-refresh and the screen search.

The sibling screens BusSupplyActivity, BusYellowActivity and BusTradingActivity share this same pattern: worker-thread appends, the listDate/status mix-up, and silent failures. They should get the same treatment so the behaviour is consistent. BusYellowActivity also rebuilds areaList in place on its worker thread, which has the same hazard. Whatever message code a sibling already uses for other purposes must not clash with the failure code. BusYellowActivity, for example, already uses 2.

A test should pin down several things. A parsed item keeps its listDate and carries its status separately. A thrown exception in the fetch leads to pd being dismissed and the Toast being shown. Pressing btn_refresh or either sort button after paging forward requests page 0 and shows only that page. defaultList is only ever modified on the main thread, so the adapter count always matches the list after each message.